ExternalReferenceParser.getReferenceFiles() fails when the runtime has no product, because it assumes Platform.getProduct() always returns one. Callers should instead get an empty array, as the method's "never null" contract suggests. Plugins running outside a product, such as in headless setups or tests, need this.

Right now getReferenceFiles() calls Platform.getProduct().getDefiningBundle() in one chain, and a comment admits the null result is never checked. When no product is running, that call hits a null product and throws before it reaches the existing bundle == null branch. That branch already returns new File[0], so the fix is to hold the IProduct in a local variable and let a missing product lead to a null bundle, which then takes the same path. I prefer this over a separate early return because it keeps a single exit point for "nothing to read". The IProduct import has to be added.

For the test, CommonCoreTest installs its test plug-in as the product in startRuntime(). I can call getReferenceFiles() just before that install, when the runtime probably has no product yet, and keep the result in a static field. The existing product test then asserts that this array has length zero, next to the checks that already run with the product active.